The variable names in the iso streaming threads do not match what the variables hold. In the capture thread's run method, startEndpoint and endEndpoint are really the bounds of a range of transfer slot indices, not USB endpoints. autoArray is the set of per-slot receive buffers. A loop counter i2 sits where j is used elsewhere. The sibling playback, debug and stream-task code has the same kind of misleading names. Anyone reading the pipeline logic has to work out what each name really means. The names should say what the values are, and behaviour must stay exactly the same.

Right now the capture thread's run method reads getFirstTransferIndex and getPipelineSize from streamingProperties. From these it works out a half-open range of transfer indices, stored in startEndpoint and endEndpoint. Every loop over that range uses those names: allocating, populating, submitting, the error-path waits and frees, the ring-style nextTransfer wraparound, and the final drain. The real endpoint is a separate value that comes from streamingProperties.getEndpointAddress() when populateIsoTransfer is called. So a reader sees "endpoint" used for two unrelated things in the same method. That is the whole problem. Nothing is broken functionally. The names simply mislead, and this is pipeline bookkeeping code where a misread index is easy to make.

I'll rename the pair to startTransfer and endTransfer, because they bound transfer slot indices. autoArray becomes transferBuffers. It is a pipelineSize-by-isoTransferSize array, and each row is the buffer for the slot at nextTransfer minus the start index. The new name states that mapping. The inner counter i2 in the resubmit path becomes j, matching the earlier populate loop that already uses j for the same lengths array. That j is scoped to its own for loop, so it doesn't clash with anything.

I considered going further and pulling the repeated "fill lengths with getMaxPacketSize" loop into a helper. The duplication invites it. I'm keeping this to renames on purpose, so the change can be reviewed as behaviour-neutral. A refactor would mix structural risk into what should be a trivial review.

The edge cases are all about not disturbing the arithmetic. The index into transferBuffers must stay nextTransfer minus the start bound. The allocation-failure cleanup must still free only start up to i exclusive. The submit-failure path must still wait on start up to i and then free the full range. The wrap condition in the main loop still compares nextTransfer + 1 with the end bound. The drain loop still wraps after the increment. The comment "Wraps from the last index back to startEndpoint" mentions the old name, so it needs updating too, or the comment will point at a variable that no longer exists.

The same naming problem exists elsewhere, so those spots change together. IsoPlaybackThread gets the same startTransfer, endTransfer and transferBuffers renames, including its comments about slot indexing. The capture and debug thread constructors take a StreamingControlRequest named endpoint, assigned to this.request, and that parameter and its @param tag should become request. IsoStreamTask's ll becomes lengths. StreamingThread's hand, count and pipeline parameters become handler, isoPacketCount and pipelineSize, with the Javadoc rewording to match. Other references, such as where those constructor parameters are used further down in the body, probably need a look so nothing is left on the old names.

No test should have to change. The behaviour to pin down is that allocation, submission order, slot-to-buffer mapping, wraparound and cleanup stay identical. A mock NativeInterface recording the sequence of allocate, populate, submit, wait, flush and free calls with their indices would show the same sequence before and after. That includes a non-zero first transfer index, so that the start offset in the buffer indexing is exercised.